The practice home screen records only one session per visit. After a session has been started and ended, tapping start again just shows the "已经开始学习了" toast, so a second session that day can't be logged. Editing a practice record also has a flaw: the saved record loses its year and year-month information, so it no longer appears on its day in the weekly line chart. The date pickers on the add and edit screens also don't show the chosen date. Each start/end pair should be its own check-in, and edited records should stay in the charts.

Today `Fragment_wudaohome` keeps the start time in `mksMs`. The start handler records it on the first tap and shows a toast on any later tap. The end handler builds a `RoomUtil_dakas.Item` from start, end and date and inserts it, but nothing ever sets `mksMs` back to null. So after the first session, start keeps refusing for the life of the fragment, and the field comment says as much. The fix is to clear `mksMs` once the end tap has built the row. I'll do that right after constructing the item, not inside the insert's `onSuccess`. The item already holds the value, and the insert is asynchronous, so a start tap that comes before the callback would still be refused. I'll reword the field comment and the start-handler comment to say that a second tap only warns before the end.

The chart problem is in `Activityr_xiugaijilus`. On save it builds a `RoomUtil_jilis.Item` with empty strings in the three slots that the add screen fills with year, year-month and full date. The weekly view in `Activity_zhanbis` probably selects records through those fields, so an edited record drops out of its day's line. The edit screen only tracks `ymd`, but the picker formats it as year, two-digit month and two-digit day joined by dashes. Cutting `substring(0,4)` and `substring(0,7)` from it gives the same values the add screen stores, and `ymd` itself fills the third slot. I could track year and year-month as separate fields the way the add screen does, but deriving them keeps one source of truth.

One edge case: the save guard checks `types`, `mName` and `shichang` but not `ymd`. If `ymd` can be null or shorter than seven characters when the user never opens the picker, the substrings would throw. I still need to check where `ymd` is first set on this screen. Separately, neither date picker writes the chosen date to `tvAddjilusdate`, so I'll set that text in both `onDateSet` callbacks.

In `PracticePagesTest`, the home-page test already runs one session and checks today's row. I'll extend it to tap start again and assert that the latest toast is not "已经开始学习了". Then I'll tap end, wait for a second toast, filter the check-ins to today's date and expect two rows, which shows that each session is stored separately. The record test already edits the first 爵士 record to 45. After that, I'll build `Activity_zhanbis` and wait until the `yData` list of its `LineChartView` contains 45f. I'll read it by reflection, like the existing `labels` check on `BarChartView`.

Both chart checks read a private list through a `Field` and wrap the `IllegalAccessException`. I'll pull that into a small static helper taking the field and view, so each wait becomes a single call. This needs imports for `assertNotEquals`, `ShadowToast` and `LineChartView`.